Several Robolectric tests each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies have started to drift, and one of them asserts at the end. They should all share one wait helper.

In SignSettingFragmentTest, a private static waitFor takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass. Each pass idles the main looper for 40 ms through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The dailyReport, hospital and check-house tests have the same body. SignDeviceInfoActivityTest has it as await over a Callable. CheckHouseNewProblemActivityTest adds a final assertTrue.

I'll point every test at the public static waitFor in ServiceDetailTest with a static import, rather than write yet another copy. Since that helper is public, a new utility class isn't needed for now. The catch is behaviour. Callers that relied on the assertTrue, or on await throwing from Callable, need a check against whatever ServiceDetailTest.waitFor does on timeout. Here the Looper and Duration imports go away. Shadows stays imported, probably because the tests still use it. The existing tests must keep passing unchanged.